The FM bottom player bar misbehaves in a few ways. If a download fails, for example on a network drop, the download icon keeps its busy animation and the player stays marked as downloading, so the user cannot retry. If the user switches tracks while a download is running, the file, the statistics and the saved record can end up belonging to the wrong track. A failed download can also leave its file streams open. Separately, a track with no cover still shows the previous track's cover. Failures should reset the button, and each download should stay tied to its own track.

Right now `downloadMusic` starts a background thread that reads `currentMusic` again and again: for the statistics key, the URL, the local path, the log line, the key in `downloadedMusic`, and the `downloaded`/`downloadTime` fields. `currentMusic` is a field that changes whenever the user picks another track, and the thread can run for a long time. So if the user switches tracks mid-download, the later reads can point at a different `AudioItem` than the first ones. The stream could be fetched from one URL and saved under another track's path or key. The fix is to copy `currentMusic` into a final local `music` before the thread starts and use only that inside it. That is simpler and more reliable than trying to block track changes while a download runs.

The catch block only logs the exception. `downloading` stays true, and `downloadHandler` is never told, so the `downloadImage` view keeps whatever animation was started when the download began. I'll reset `downloading` in the catch and post a message with `what = 1` to the handler. That keeps the view changes on the handler's thread, as the existing comment requires. The handler gets a new branch for `what == 1` that clears the animation and restores the `downloadimg` drawable. It does not hide the view and does not show the success toast, so the user can tap again. The existing success branch stays as it is.

The input and output streams are locals declared inside the try, and they are closed only on the success path. Any exception after `getInputStream` returns, such as from `FileOutputStream` or `read`/`write`, leaks whichever of them is open. I'll declare `is` and `os` as null before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that logs instead of throwing. The explicit `close()` calls on the success path can stay. Calling close a second time on these streams should be harmless, though the exact behaviour depends on the stream classes. A partly written file may still be left at `localPath` on failure. That is outside this change, and the next attempt deletes an existing file before writing anyway.

There is also an ordering problem. `downloaded` and `downloadTime` are set after `downloadedMusic.put` and `saveDownloadedMusic()`. Whether the saved cache holds those values therefore depends on whether `FileCache.save` serializes right away or holds a reference, which probably still needs a look. Setting both fields before the put and the save makes the saved entry complete either way.

The cover logic has its own gap. The placeholder branch only fires when `lastCoverUrl` is empty. When a track without an `imageUrl` follows one that had a cover, that branch is skipped, and the old cover stays. I'll also take that branch when `currentMusic.imageUrl == null`, and set `lastCoverUrl` to null there. That way a later track that reuses the earlier URL reloads its cover instead of being treated as unchanged. This assumes the earlier branch handles the non-null, changed URL case, which it probably does.

Tests should cover these cases. A download that throws partway must leave `downloading` false, restore the icon without the success toast, and close both streams. Switching `currentMusic` during a download must still save the file and map entry under the original track's URL and path. The saved entry must have `downloaded` true and a `downloadTime`. A coverless track after a covered one must show `fm_bottom_image_bg`.